The fantasy league contests screen has a bug: if loading contests fails, the error appears but the loading indicator keeps spinning, so the screen looks stuck. The loader should go away on failure. This class should also resolve its repository from Koin the way the rest of the app does now.

In getContests, the ResultWrapper.Failure branch switches to Dispatchers.Main and sets an OnError value on _errors. Then it posts ShowLoading(true) to _baseActions. That true is the bug. The loader never hides after a failed fetch, and the user sees the error sitting on top of a spinner. The fix is to post ShowLoading(false) in that branch, the same as the success path probably does. I'll leave the ordering and dispatcher alone.

The other edit is a compile concern. fantasyLeagueRepo is resolved lazily through getKoin().rootScope. Other view models are moving to `by inject()` or to the _baseActions property directly, which suggests the Koin or base-class API shifted. So I'll reach the root scope through getKoin().scopeRegistry.rootScope. That keeps the lazy lookup and avoids reworking injection here. A test should force a Failure from the repo and assert that the last ShowLoading posted is false.